The download code compares HTTP status codes against bare numbers like 200 and 206. A reader has to know what each number means, and it is easy to get one wrong. The status checks should use the standard named constants so their meaning is clear. Behaviour should not change.

In DataDownloadThread, resumeSupported is set when the response code is 206. A length below zero or a code other than 200 or 206 throws a SocketException. The failure path rethrows the original exception when the code is 0, 200 or 206, and otherwise throws based on the response code. All of these are literals. I plan to swap in HttpURLConnection.HTTP_OK and HTTP_PARTIAL. They hold the same values, so every comparison stays the same. The 0 check has no matching constant and stays as a literal. I am not adding a helper for "200 or 206", because the aim is only readability and a helper would add indirection for very little gain.

The same clean-up belongs in DownloadThread's code check. DownloadRunnable works with Apache HttpClient, so there I plan to use HttpStatus.SC_OK, SC_MOVED_TEMPORARILY and SC_REQUESTED_RANGE_NOT_SATISFIABLE, which needs a new import. Existing tests should pass unchanged. Any test worth keeping should pin down that 206 still enables resume, that 200 forces a single thread, and that other codes still fail.